The "recent" library is meant to show the media added on the three latest days on which anything was added. When several media are added on the same day at different times, it seems to treat each time as a day of its own, so it shows too few days and drops media that should appear. Grouping should go by calendar day, so every item added on any of those three days is listed. The year entries of a date library should each have a distinct id, and an undated photo should not create a year of its own.

In the current test every medium gets its added-date (meta 46) at midnight on a different January day. The recent library then returns b, c and e, the last three. With one item per day at midnight, grouping by exact timestamp and grouping by calendar day give the same answer, so the test cannot tell them apart. I suspect the library picks the three latest distinct timestamps rather than the three latest days. With times inside a day, that would return c, e and f and drop b, although b was added on the same day as c. The fix in the recent library is probably to cut each added-date down to its day before counting the three latest, then select every medium whose added-date falls on one of those days, whatever its hour.

To pin this down, I give each file an hour as well as a day. b and c share January 2 at 8 and 9 o'clock, and a new undated, untitled f.jpg lands on January 4. The expected result becomes b, c, e, f: four media over three days. a on January 1 is still left out. The hours also show that the time of day alone does not decide anything.

f.jpg does a second job in the date library. It has no capture date, so the years should stay 2008, 2009 and 2010, and 2009 should still count two. I also want to check that each year child has a distinct id from getId. If they shared one, anything keyed by id would mix the years up. I can't yet say whether the years collide today, so the date library's id scheme still needs a look. The assertion is cheap and guards it either way.